The purchase screen has several reliability gaps. Printed text rows can come out clipped or shifted, and an empty string makes bitmap creation fail. A failed print can leave the Bluetooth printer connection open. Document export failures are silent. On phones older than Android 12 the paired-printer list stays empty. Granting Bluetooth permission does not start the print the user asked for. The screen can crash when a purchase has no operation record, or when a discount is applied against a zero subtotal. Each case should fail cleanly or just work.

Printing renders each row through `getBitmap`, which draws the text with a fixed baseline at y = 20. The bitmap's height, though, is `bounds.height()`, and `bounds` is measured around the baseline. The ascent above 20 px is cut off, and whatever fits below the baseline depends on the glyphs' ascent, not on font size alone. `bounds.top` is the negative distance from the baseline to the top of the ink. Drawing at `-bounds.top` puts the top of the text at y = 0, so the whole bounded height lands inside the bitmap. Empty or whitespace-only text gives a zero height, and `Bitmap.createBitmap` rejects that. I clamp the height to at least 1 px so a blank row prints as a white strip instead of throwing. The x offset and the extra 80 px of width stay as they are.

In the print threads, the catch blocks only send message 2 to the handler. On the success path `printer.disconnectPrinter()` runs, but an exception before that leaves `connection` open. The next print attempt may then find the printer busy. I add `connection.disconnect()` to each of those four catch blocks. I still need to check whether `disconnect` can itself throw. If it can, the handler message would be skipped, and the order or wrapping would need another look.

The export callback's `onError` is empty, so a failed generation gives the user nothing. I show a `FancyToast` warning with the exception message, which matches how the rest of the screen reports problems.

`Get_All_Device` always checks `BLUETOOTH_CONNECT`. That permission only exists as a runtime permission from Android 12 (`VERSION_CODES.S`). On older devices the check reports it as not granted, the request does nothing useful, and the list never fills. I guard the check with an SDK test, so older versions go straight to `getBondedDevices()`. Separately, the activity has no `onRequestPermissionsResult`. When the user grants the permission, nothing resumes. I override it so that a granted `PERMISSION_BLUETOOTH` result calls `Print_This_BL()`. That request code probably belongs to the print entry point rather than to the code 33 used in `Get_All_Device`, and that pairing still needs confirming. A grant under code 33 stays unhandled for now; the list fills on the next call.

The status display calls `getStatus()` on the result of `bdd.Get_Operation_Depot(ID_Achat)` with no null check. That query probably returns null when the purchase has no operation yet. I null-check both status branches, so a missing record falls through to whatever the remaining branch does. I have not traced that branch fully yet.

The discount percentage divides `REMISE` by `Get_Total_List(ALL_Total_Sp)`. A zero denominator gives Infinity, `df.format` turns that into a non-numeric string, and `Double.parseDouble` throws. I require a non-zero total before computing `PRC`.

Tests should cover several cases. `getBitmap` on an empty string should return a 1 px tall bitmap. A string with tall and descending glyphs should put ink in the top and bottom rows without clipping. Forcing an exception mid-print should disconnect the connection and still send message 2. On API levels below 31, the device list should fill without any permission prompt. A purchase without an operation record should display without crashing. A positive discount against a zero subtotal should not throw.